The song-selection click handlers (the five "Top" entries and the play/pause handler) each load an interstitial ad using a one-off local AdRequest variable, and the load call under it is indented far deeper than the surrounding code. The comment about when the load callback is assigned sits at that odd depth too. This makes the handlers look nested when they are not, and they are harder to read and compare. The ad loading should read cleanly and line up with the rest of each handler. Ad behaviour must not change.

Right now, in each of the five handlers that set the song title to "Top1 - Soldi" through "Top5 - Dorado", and in the handler that toggles play/pause with mp.start(), the code declares a final local AdRequest called request. It builds it with new AdRequest.Builder().build() and passes it straight to InterstitialAd.load along with New2Activity.this, _ad_unit_id and _it_interstitial_ad_load_callback. The variable is used exactly once. The load line after it is indented several tabs deeper than its neighbours, so at a glance it looks like the body of a block that does not exist. In the first handler, the two-line comment explaining that the callback field is read at tap time also carries that extra indentation.

Nothing is functionally wrong. The problem is readability. A misleading indent in a click handler invites someone to assume a condition or scope guards the ad load, and the same pattern is repeated in six places. The throwaway local adds a name to each handler's scope without adding any meaning, because the request has no configuration beyond the default builder.

I plan to build the request inline as the third argument to InterstitialAd.load and bring the call back to the handler's normal indentation. I'll do the same for the comment in the first handler, keeping its wording, since it still explains something a reader would wonder about. An alternative the repetition suggests is pulling the whole load into a small helper method called from all six places. That would be a bigger reshaping of handlers that otherwise stay alike, and it would introduce a new name. The request here is only indentation and clarity, so I keep each call where it is and only simplify it.

Behaviour should be identical. Each tap still creates a fresh AdRequest from a default builder, as before. The arguments keep the same order and values. _it_interstitial_ad_load_callback is still read when the handler runs, not captured earlier, so the reasoning in the comment still holds. Dropping final from a local that is never reassigned and never captured by an inner class changes nothing at runtime. I also need to check that nothing later in any of these handlers refers to request. If something did, removing the local would break compilation. From the surrounding lines, each handler moves straight on to building the ScaleAnimation, so probably nothing does, but I'll confirm after editing by building.

Nothing else should need to change. The rest of each handler stays exactly as it is: the title text, the star_stop image resource, the nb assignment, and the 0.9-to-1.0 scale animation over 300 ms with setFillAfter. The play/pause branch logic before the ad load is untouched too. Other places in the class that load ads, if any, are outside this request, but it's worth a quick look to see whether they share the same odd indentation.

As for testing, this is a no-behaviour-change cleanup, so a test should pin down that tapping each of the six controls still triggers exactly one interstitial load. That load should use the activity as context, _ad_unit_id as the unit, and the current value of _it_interstitial_ad_load_callback. It should also check that a new request is built per tap rather than reused. Beyond that, a successful compile plus a manual tap through each song and the play/pause button, checking that an ad still loads and the animation still plays, covers it.